The profile test suite leaves most of the profile area untested. Today it checks editing a child's name and class through the OTP flow and cancelling. It does not check what a parent's profile shows: their details, the children, the guardians and the passcode. It does not check what an admin's profile hides. It does not cover the no-network message on the edit button, photo upload through the cropper for a child and a guardian, or removing and adding a guardian. These screens can regress without anyone noticing. The suite should exercise all of them.

The profile test class runs under Robolectric. It already has helpers I can reuse: `profile()` signs in and opens the profile, `signIn()`, `image()` makes a picture to pick, `served(path)` reads what the backend received, and `lastCrop()` reads the newest `cropped*` file in the cache directory. Only the edit-child-name/class test and its cancel path use them now. I'm adding tests for the rest of the profile area, and for the guardians screen, in the same style.

The main obstacle is the photo tests. After a crop, ChangeImageActivity shows the result through `ImageView.setImageURI`. Robolectric's legacy graphics can't decode that image, so an upload test would fail as soon as it picks an image. Switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` fixes this for every test in it. I'm doing it at class level rather than splitting the photo tests into a separate class, because the existing helpers live here. A short comment above the annotation will say why it's needed, so nobody removes it later. Native graphics may be slower, but that's acceptable.

For the parent profile, I'll assert the name, mobile number and address. I'll check that `rvChildList` has two rows and that the first row shows "Aarav Sharma" with the grade "[ 5 A ]". The guardians should be "Ramesh Sharma" and "Sunita Devi". The passcode should be six digits. The school row should be hidden, and back should return to ParentMainActivity. Then I'll reopen the profile from the menu and clear the active network through the shadow ConnectivityManager. I'll call `performClick` directly on `btnEditProfile` instead of going through `host.click`. The shake animation that follows would keep the host's idling running frames forever, so I call `settle()` afterwards and leave a note explaining that. The test should pin three things: we stay on ProfileActivity, the message reads "No internet connection!!", and the `txtNoNetworkProfile` view has an animation attached. For the admin, I'll check the school name and a vehicle count of "5", and that the child, edit, passcode and guardian views are all hidden.

In the upload test, tapping `btnUpload` before picking anything must toast "Select an image.". After picking and uploading, we must return to ProfileActivity with "Image Upload completed.". The bytes the server received at `photo/C201` must match the last crop. The guardian's edit path needs the same checks against `guardian/photo/G1`. It also needs to confirm that the edit field is prefilled with "Ramesh Sharma" and that the guardian list is unchanged afterwards.

The guardians test launches GuardiansActivity directly. It deletes the second row and confirms the dialog with `android:button1`. Then it expects "Guardian Removed." and a single remaining row. Next it adds a guardian with a name and a photo, returns to ProfileActivity, and checks that both names are listed again. The test data should probably end in the same state it started, though the backend may be reset per test anyway. I still need to check that.

Other suites are growing alongside this one: the dashboard, screens and session tests. The fixture counts and names I use, such as the two children, the two guardians and the admin's five vehicles, have to match the backend fixture those suites use. The fixed waits (1.0 and 3.0 seconds) follow the existing tests. If they turn out flaky, I should use `until` conditions instead.